The model type for the stored, currently open workout session is named WorkoutSession2, and its companion training program type is TrainingProgram2. Neither name says what the type represents. Give them descriptive names that say what they hold, so readers of activities, loaders and tests no longer have to guess.

In this activity, loadedSession holds the workout session the loader delivers. It stays null until a result arrives, and until then openExercise skips the duplicate check. Its type, WorkoutSession2, tells a reader nothing. The "2" only marks it as the second of something. Comments elsewhere, such as in RoutineLoader, already explain the type as "the stored current workout session", so the class name should say that. CurrentWorkoutSession fits, and AssignedTrainingProgram fits TrainingProgram2 in the same way. I'm doing a straight rename and not adding a type alias or a wrapper class, because a leftover old name would keep the confusion alive.

This is a pure rename, so nothing in this file changes behaviour. I only swap the import and the field type. The usages that have to follow along include AddExerciseActivity, RecentActivitiesFragment, RoutineLoader's result, WorkoutStateLoader's Result, the Kotlin CurrentWorkoutLauncher and several Robolectric tests. Gson serialization of stored sessions probably depends on field names rather than the class name, but that still needs a look. The existing tests that build sessions, such as WorkoutOperationsTest and NewExerciseActivityTest, should compile and pass unchanged apart from the type name.